Several activities build an Intent, a Uri or a backup helper into a local variable that is used exactly once on the next line. This adds noise without adding meaning. These single-use locals should be folded into their call sites so the navigation and helper methods read more directly. Behaviour must not change.

In this activity, backupDatabase creates a DbBackup into a local named reporter and calls backup on it with dataStore.getDbDir() and dataStore.getDbBackupDir(). openMainActivity stores an Intent for MainActivity and then passes it to startActivity before calling finish. openAppSettings builds a package Uri into a local and hands it to intent.setData. Each of these locals is read only once, and the name reporter does not even describe what the object does. I plan to inline each expression at its single use. The order of evaluation and the calls stay identical, and the same goes for the return true, the finish() call and request code 123. I am not collapsing the settings Intent into a constructor form, because its setAction/setData steps and the comment about onActivityResult read fine as they are.

The same cleanup applies to MainPopActivity and SelfOpForm. There the isLogin booleans from SessionManager.ensureLoggedIn or checkLogin go straight into the if. Each is called once either way, so any side effect happens exactly once. There is no logic to test. A build plus a quick manual check that each screen still opens is enough.